The activities in the login and signup flow, including the corporate registry confirmation screen, still cast every findViewById result explicitly to Toolbar, EditText, Switch and other view types. With current SDK versions the method is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove the needless casts across these screens so the view lookups are cleaner and the warnings go away. Behaviour must stay exactly the same.

In ConfirmCorporateRegistryDataActivity's onCreate, every view lookup is written with an explicit cast. That covers the toolbar and the name, email, mobile area code, mobile, password and password confirmation EditTexts. The same pattern repeats in SetPasswordActivity, LoginActivity, SignupActivity, ForgotPasswordActivity, RestoreUserActivity and CorporateLoginActivity. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing and are flagged as redundant.

The fix is purely mechanical. In each place a result is assigned straight to a typed field, I drop the cast and leave the call as it is. I'm not switching to view binding or another lookup mechanism here. That would be a much larger refactor touching layouts and build config, and the goal is only to clear the redundant casts. The field types stay the same, so inference yields the same type the cast produced. At runtime a mismatched view type still fails with a ClassCastException at the assignment, just as before. Calls whose result isn't assigned, like findViewById(R.id.saveButton).setOnClickListener, need no change because setOnClickListener is defined on View.

One edge case is a cast used inline in an expression rather than in an assignment. Inference may not give the right type there, so such spots need checking before removing anything. I also need to confirm that compileSdk is at least API 26, where the generic signature exists, and that Toolbar resolves to the same class everywhere. No new tests are really needed. The existing build and the screen flows should behave the same, so a compile and a quick smoke run of login, signup and the corporate registry confirmation screen are enough.